The export's `-n` limit comes up short when it spans several archive files. Each time a file runs out, one unit of the budget is lost without any event being written, so `-n 9` can export fewer than nine events. The limit should count exported events only.

The read loop in ArchiveExporter tests `n-- > 0` before calling `reader.read()`. When the reader returns null at a file's end, `n` has already been decremented. The existing comment even says each file's end uses one unit of n. Suppose the first file holds 7 events and the budget is 9. After those seven, the null read burns one unit, so only one event is taken from the next file and the output has 8 events instead of 9. `n` can also go below zero when the loop ends on the count test. That is harmless for stopping, but it is sloppy.

I'll test `n > 0` in the loop condition and decrement inside the body, next to `count += 1`. That way only a written event uses the budget, and `n` never goes negative. The comment needs rewording to match. A test should export with `-n 9` across a first file of 7 events and assert exactly nine `, t=` entries. The existing small-`n` assertions should still pass.